There are two interfaces called UserApi, one in the core API package and one in the network API package. Readers and imports easily mix them up. The network-layer user interface needs a distinct name so each layer's contract is unambiguous. The network implementation should behave exactly as before.

UserApiImpl currently implements com.sylavio.netapi.UserApi, while UserRemoteSource implements com.sylavio.core.api.UserApi. Both carry the same simple name, so an import or a reader can easily land on the wrong one. I plan to give the network contract its own name, UserNetApi, in the netapi package, and point UserApiImpl at it. It keeps its HttpEngine client and its current bodies. I am renaming the network side rather than the core side because the network interface is the narrower, transport-level contract. Alongside this, UserRemoteSource moves to implementing BaseApi, which probably means it only ever needed the shared base contract.

Every method in UserApiImpl has to match a signature declared in UserNetApi, and the parameter orders there are uneven. For example, loginWithCode takes loginType before extraParams, but loginWithPassword takes it after. The login calls other than loginWithPassword also take Object... args, so a wrong argument count will not fail at compile time. Any other code that still imports netapi.UserApi needs a look, as does whether the old interface should go away entirely. A build check plus a test that assigns UserApiImpl to a UserNetApi reference would pin the wiring down.